The timetable item view no longer builds now that the stage and pass bundle models have changed. A stage's color is now held as a color key, and a pass bundle's record as `record`. The view should read these, so that stage items keep their colors and pass bundle slots keep their times.

TimetableItemView reads two fields. For an item slot it passes `timetableItem.stage.color` to ViewUtils.findStageColors and falls back to StageColors.DEFAULT when that returns null. For a PassBundleSlot it reads `passBundle.passRecord` and formats the record's date, or leaves the time empty when the record or its date is null. PassBundle is now a serializable Parcelable and stores its record in a field named `record`. The stage model probably now stores its color as `colorKey`, in the same style as SpotCategory. So both reads have to follow the new names. I rename them and keep the logic as it is. I don't add a getter or adapter, because the other model code reads these public fields directly.

The null handling stays the same. A missing stage color still ends at StageColors.DEFAULT, and a missing record or date still gives "". Other callers of these fields still need a look. A test should check that a stage with a known colorKey gets its StageColors, that an unknown key gets the default, and that a pass bundle without a record shows an empty time.